The mod's namespace, "among_us_mod", is typed out as a raw string in several places: the entity, potion and feature registries, and the network channel name. Each copy can drift from the mod's declared ID, which would quietly break registrations or networking. Every registration and the packet channel should take their namespace from the single declared mod ID.

Right now the entity registry in AmongUsModModEntities builds its DeferredRegister with the literal "among_us_mod". The main mod class already declares `MODID` with that exact value. The values match today, so behaviour is fine, but the duplication is fragile. If someone renames the mod ID in one place, the entity types would register under a stale namespace. Then resources and spawn references would not resolve, and nothing would fail at compile time.

My fix is to reference `AmongUsModMod.MODID` directly and import the main class. I could add a local constant in each init class, but that just moves the duplication around. I'm applying the same change to the potions and features registers and to the `PACKET_HANDLER` ResourceLocation, whose namespace and path are both the mod ID. Other registers in the project probably carry the same literal and still need a look. The resulting registry names are identical, so existing worlds are unaffected. A sanity test should confirm the entity type keys, such as among_us_impostor, still resolve under the among_us_mod namespace.